When a player uses /setwarp with a name that matches an existing warp except for letter case, the replaced warp survives in the saved warps after a server restart, so two warps appear. Replacing a warp should leave exactly one warp, holding the newest location, across restarts.

In the else branch that writes a replacement to warps.yml, Warp clears "Warps." + name, which is this warp's own name, and then writes the new World and coordinates under getName(). When oldWarp's name differs from the new name only in case, for example "spawn" replaced by "Spawn", the entry under the old spelling is never cleared. In memory everything looks right, but after a restart the file holds both entries. The fix is to clear under oldWarp.getName() instead. Because the clear happens before the new values are written, the case where both names are identical still ends with the fresh values in place.

For the test I set "spawn" in world, then "Spawn" in world_nether, and start a new session. Running /warp there should produce a single teleport to world_nether 6.0 7.0 8.0 9.0 10.0 plus the teleport message, showing that only the newer warp was reloaded.